In MyApplication, the click counter field `ClickCounDMainScreen` is misspelled and capitalized like a type. The local `MEDIA_LANG` in the locale code reads like a constant even though it holds the user's saved language. These names should become ordinary, readable Java names, with no change in behavior, so the code is easier to follow.

The public field `ClickCounDMainScreen` is a counter that starts at zero. It carries a stray capital D and an upper-case first letter, so it reads like a typo or a type name. In the locale setup, `MEDIA_LANG` holds the value read from EPreferences under "select_language", with "en" as the default. It is then compared case-insensitively against `language_code` to decide whether that code is applied. The all-caps name suggests a constant, which hides that this is the stored user choice. I'm renaming them to `clickCountMainScreen` and `storedLanguage`. Renaming is enough here: the preference key, the default and the equalsIgnoreCase check all stay as they are.

Because the field is public, every reference outside this class has to be updated along with it. LanguageActivity increments it through `MyApplication.getInstance()`, and other users probably exist, so a project-wide search is needed before building. No behavior changes. The useful checks are a clean compile and an unchanged language selection flow.